When the recommendation grid in AmbryRecommendFragment refreshes with fewer products than it showed before, the extra slots keep the click listener and image from the older, longer list. Tapping one of those leftover slots tries to open a product that is no longer in the list, which can crash or open the wrong item, and the user sees images for products that are gone. After a refresh, slots with no matching product should neither show old content nor respond to taps.

Right now the fragment always attaches a click listener to layout_category1. It attaches listeners to layout_category2, 3 and 4 only when grid_products.size() is greater than 1, 2 and 3, and it sets the matching image_category URL in the same branch. The existing comment already says listeners from an earlier, longer list stay attached. So if the list shrinks, a stale listener stays on a slot past the end, and onClick probably indexes grid_products with that slot's position and goes out of bounds. The old image also stays, so the slot looks valid.

For each of slots 2 to 4, I'm adding an else branch that clears the listener with setOnClickListener(null) and sets the slot to View.INVISIBLE. The true branch sets it back to View.VISIBLE, because a slot hidden on an earlier short refresh has to come back when the list grows again. I'm using INVISIBLE rather than GONE so the grid keeps its shape and the remaining tiles don't shift. Another option is a bounds check inside onClick, but that would still leave stale images on screen, so I'd rather fix the slots where they are populated. I'm updating the comment to match the new behavior.

Tests should refresh with four products and then with one. After that, slots 2 to 4 should be invisible and have no click listener. A later refresh back to four should make them visible and clickable again, showing the new image URLs.